On the Telefunken Wi-Fi setup screen in the device-linking flow, the GPS section appears or hides depending on whether overlays are allowed, not on whether location is on. Users who have location off may never see the prompt, and users with location on may see it for nothing. It should show exactly while location is off and be re-checked on every resume. Separately, after moving to the "set connect network" step, the worker thread never gets past its message loop, so the exit it schedules afterwards never runs.

In updateGpsLayout the decision comes from isOverlayAllowed(getActivity()), a base-class check about overlay permission. The section is made INVISIBLE when that returns true and VISIBLE otherwise, and the same value is returned. Overlay permission has nothing to do with location, so the GPS prompt is tied to the wrong condition. I'll switch to Util.isLocationEnabled(getActivity()), rename the local to gpsOn, and update the Javadoc and comment to match. I'll keep INVISIBLE rather than GONE so the layout doesn't shift, and keep the method running on every onResume. Callers use the return value, probably to decide whether setup can go on, so they now get "location on" instead of "overlays allowed". That reads as intended, but their handling still needs a look.

The second problem is in the thread that calls showStep(LINK_SET_CONNECT_NETWORK). It then calls Looper.loop(), which blocks until something quits the looper. As far as I can tell nothing does, so the "schedule exit" code after it probably never runs and the thread is left parked. Calling Looper.myLooper().quitSafely() just before loop() makes the loop deliver the messages already due, then return. Plain quit() would throw those messages away. Delayed messages due later are dropped, and anything posted to this looper after the quit is refused. I need to confirm no later work is meant to land on this thread, that Looper.prepare() ran earlier so myLooper() isn't null, and that minSdk allows quitSafely.

A test should check that the GPS section is visible with location off and invisible with it on, independent of overlay permission. It should also check that the thread gets past loop() and reaches its exit scheduling.